The level-building and world-update code in this class uses field, method and local names that say the wrong thing. The two event queues and their counters have generic "effect/queued" names, though one holds triggers and the other holds actions. The two tileset fields read as an index and an id, though one is the foreground tileset and the other the background. A "load offset" is really a resource number. Several other names do not say what they mean. I want names that say what each thing holds or does, with behaviour exactly unchanged, so the event and terrain code is easier to follow and change safely.

The comments in this class already say what each piece of state is, and the names disagree with them. effectQueueA holds the trigger events, types 60 to 65, and effectCount counts them. effectQueueB holds the action events, types 80 to 96, and queuedCount counts them. A reader of the update loop or findEventByTag has to keep remembering that A means trigger and B means action. I am renaming them to triggerEvents, triggerCount, actionEvents and actionCount, so loadEventsFromSlot, triggerHitEvents, triggerEventsOfType and the action tick loop read the way their comments describe.

The tileset pair has the same problem. tileSetIndex is the foreground tileset, picked in 16..20 or from Codec.selectedIndex. tileSetId is the background tileset that setCameraStateSlot derives from it and that paletteColor switches on. "Index" versus "id" hides that difference, so they become foreTileSet and backTileSet. loadOffset is not an offset either. It is the resource number of the saved slot: 77 plus two per slot, with the events in the next resource. It becomes slotResource, and the locals that carry it in load and setupWorld become loadedResource, resource and savedResource. The stray pos copy goes, and the stream is opened straight from resource.

In the isNew branch of load, the seed and level pass through sd, lvl, seedValue and levelValue. The second pair is assigned right after the first pair is final, so the copies add nothing. I am folding them into pathSeed and layout. I need to check this carefully. pathSeed is reassigned only when it equals -1, and that happens before the point where seedValue used to be copied. So the low 16 bits used for curveA and curveB, and the value stored into randomState, stay the same. layout takes the place of levelValue for variant.

The rest are clearer method and field names. clearAllOnce removes every sprite, so it becomes removeAllSprites. isClearPath does not test a path; it checks that a sprite keeps a minimum distance from a range of other sprites, so it becomes keepsDistance. spawnAnchor and initialCount, set in spawnPathSprites, become firstMarkerIndex and markerCount. I prefer renaming over adding comments because the comments are already there and the names still mislead. Renaming also costs nothing at run time.

Visibility is the main risk. The private fields and keepsDistance can only be used here. But removeAllSprites, firstMarkerIndex and markerCount are package-private statics. Other classes in the package may refer to clearAllOnce, spawnAnchor or initialCount. I need to search the whole project for those three names before settling this, and update any callers in the same step, or the build breaks. The order inside resetState stays as it is: the event counts and arrays are cleared first, then the tile cache, then the sprites, with a System.gc() after each step.

Nothing here should change behaviour, so a test should show that things match before and after. Building a new level with a fixed seed and layout should give the same curveA, curveB, variant and path points. Loading a saved slot should open the same two resources and fill the same number of trigger and action events. It should still stop at 250 entries per queue. Type 62 triggers should still fire once at load. findEventByTag should still return the trigger when a tag exists in both queues.